In the product child list, rows that should be read-only still respond to taps on the amount field and to editor actions on the edit field. This happens when they reuse a view that was bound while the adapter was enabled and editable. Rows shown while editing is disabled should not react at all. Otherwise users can trigger edits they shouldn't.

In the bind method, ProductChildAdapterNew attaches an ActionClickListener to binding.textViewThree and an editor action listener to binding.editText. It only does this when both its enabled and editable flags are true. When either flag is false, nothing touches those views' listeners. The existing comment even admits that clearing the flags later leaves earlier listeners on recycled rows. A RecyclerView reuses view holders, so a holder first bound in editable mode keeps its listeners after it is rebound for a non-editable state, and the row stays interactive.

The fix belongs in the same bind path. I'll add an else branch that sets both listeners to null, so every bind leaves the views in a definite state. I'll also reword the comment to match the new behaviour. I could try to rebind or reset holders from wherever the flags change, but resetting inside bind covers every recycle path. A test should flip the flags off, rebind a holder that was previously editable, and check that tapping textViewThree and sending an editor action to editText do nothing.